The application class does not build against the media and push-notification libraries the app actually ships with. It imports player, cache and data-source classes from a media package whose origin is unclear, and it calls OneSignal builder methods under unclear names. The same problem runs through other screens and adapters. The app should use the real ExoPlayer and OneSignal APIs directly. Behaviour must stay as it is:

- the same download cache directory and no-eviction policy
- the same user-agent tag
- the same OneSignal notification options
- the same cache read and flag settings

This matters because the project cannot compile or be maintained while it depends on these unknown types.

Here is what the class does today. `onCreate` initialises `SettingsReader` and `AudienceNetworkAds`. It then configures a OneSignal builder: it sets in-focus display to `Notification`, then makes two calls whose names are just long runs of `w`, one taking `true` and one taking nothing. Last, it sets `variant` through `AgentUtils.buildUserAgent(this, "vcc")`.

`getDownloadCache` lazily builds a `CacheStore` in a "downloads" folder under the storage dir, using a `DownloadCacheEvictor`. `createHttpDataSourceFactory` wraps `variant` in an `HttpFactory`. `createDataSourceFactory` wraps that in a `FactoryBundle` and passes it, with the shared cache, to the static `createCacheFactory`. That method builds a `CachingSourceFactory` from positional arguments: cache, upstream, a cache-read factory, null, 2 and null.

None of these types match what the project depends on, so the fix is to map each one onto its real counterpart:

- The builder setup becomes `OneSignal.startInit`, then `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. The argument and the call order stay the same.
- The user agent comes from ExoPlayer's `Util.getUserAgent` with the same "vcc" tag.
- The cache becomes a `SimpleCache` with a `NoOpCacheEvictor`, matching the existing no-eviction download cache.
- The HTTP factory becomes `DefaultHttpDataSource.Factory` with the user agent set on it.
- The upstream bundle becomes `DefaultDataSourceFactory`.
- `createDataSourceFactory` then returns the plain `DataSource.Factory` interface instead of a type of unclear origin.

For `createCacheFactory` I could look for a constructor that takes the six values positionally. The builder-style `CacheDataSource.Factory` is the current API, though, and setting each value by name keeps the mapping readable. That means cache, then the upstream factory, then `FileDataSource.Factory` for cache reads, then a null write sink, then flags 2, then a null event listener. I keep the flag value as the literal 2 so the cache behaviour does not shift.

There are edge cases to watch. The comment about `variant` still holds, since the HTTP factory reads the field at call time. The assignment must stay last in `onCreate`, and any factory built earlier gets a null user agent, just as today. The null write sink means this factory still only reads from the cache and never writes to it, and I keep that as it is. The two-argument `SimpleCache` constructor is probably deprecated in newer ExoPlayer versions, so I need to check which version the project pins before relying on it. `getDownloadCache` still hands out a single instance, which matters because `SimpleCache` objects should not share a directory.

Other code has to follow. Any callers of `createDataSourceFactory` or `createCacheFactory` that expect the old return or parameter types need updating, and I still need to find them. The adapters and grid activities are already being moved to Glide, AndroidNetworking, OkHttp and `AppCompatActivity` in the same spirit, so the whole project converges on real library types.

A test should pin down the following:

- The project compiles with these dependencies.
- Repeated calls to `createDataSourceFactory` reuse the same cache object.
- The user agent carries the "vcc" tag once `onCreate` finishes.
- The cache factory is configured with the file-based read source, no write sink and flags equal to 2.

A quick device check should also confirm that OneSignal initialises and shows in-focus notifications as before.